The mapping editor code is full of unexplained literals. Table columns are addressed by raw indexes such as 0, 1 and 3, and fonts and alignments are built from bare numbers like 0 and 0.0. A reader cannot tell which column means "enabled" or "field name", and any reordering of the table's columns would silently break the width setup, the header rendering and the remove action. Columns should be referred to by meaningful names shared across the editor, and the Swing style and alignment literals should use their standard named values, with no change in behaviour.

In MappingEditorPanel, the column model's column 0 gets a minimum width of 1 and a preferred width of 35. The remove handler reads the field name from column 1 of the selected row to pass to removeGlobalMapping. HeaderCellRenderer hides the divider for column 3 and centres the label for column 0. Each of these spots encodes the table model's layout separately. Nothing ties them together, so a change to the model's column order would leave them pointing at the wrong data without any error.

I'll give MappingTableModel named index constants (ENABLED_COLUMN, FIELD_NAME_COLUMN, ICON_COLUMN) and use them at every site. The model owns the column order, so it is the natural single source of truth, better than each UI class keeping its own copy of the numbers. I'm not reworking the lookups to go by header name, because that ties the code to display text. The same clean-up covers the font constructors: the style argument 0 becomes Font.PLAIN in the title label and in styleComponent. In ClassPropertiesDialog, (float)0.0 becomes JLabel.LEFT_ALIGNMENT. Both named values equal the old literals, so rendering does not change.

The constants must hold exactly 0, 1 and 3 so behaviour is kept. I should also search the rest of the project for other raw column indexes into this model, since any I miss would drift later. A test should pin these index values and confirm that removing the selected row passes its field-name cell to removeGlobalMapping.